The course list adapter does not line up with the RecyclerView adapter API. It extends a type named `RecyclerView.a_2`, and its overrides carry unclear one-letter names such as `a` and `b`. The same goes for its view holders, which extend `RecyclerView.x`. Because of this the class cannot build against the support library, or it never gets called for counts, view types, holder creation, binding or ids. The course list with its "no more" footer needs to render again. The adapter should use the standard RecyclerView names so the list works and the code is readable.

Right now CourseAdapter extends `RecyclerView.a_2`. It marks five methods with @Override:
- `a(int)` returns the view type: 2 for the footer, 1 for a course.
- `a(ViewGroup, int)` inflates either `item_no_more` or a course item.
- `a(RecyclerView.x, int)` binds course holders.
- `b(int)` returns the course id.
- `a()` returns the course count, plus one when `showFooter` is set.

Both nested holders extend `RecyclerView.x`. None of these names match the real RecyclerView.Adapter and ViewHolder API, so @Override has nothing to attach to. The same unclear naming is being cleared out of the other RecyclerView, ViewPager and AlertDialog callers in the project. LessonListFragment, for example, stores and accepts this adapter as a `RecyclerView.Adapter`, so this class has to fit that type.

The fix is to rename each member to what its body already does:
- the superclass becomes `RecyclerView.Adapter`
- the holder base becomes `RecyclerView.ViewHolder`
- the methods become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `getItemCount`

Each body already maps clearly onto one adapter callback, so I keep the logic as it is and only change signatures. I'm not wrapping or re-mapping anything. One thing needs a look: `getItemViewType` still compares `position` against `a() - 1`. Once `a()` becomes `getItemCount()`, that call no longer points at the count method in this class, so it has to be checked before this builds and behaves the same. I'm leaving the raw `RecyclerView.Adapter` type, without generics, to match how the fragment declares it.

A test should check three things. First, `getItemCount` returns the list size, plus one with the footer on, and treats a null list as zero. Second, the last position reports type 2 only when `showFooter` is true, and every other position reports type 1. Third, `onCreateViewHolder` returns a NoMoreViewHolder for type 2, and `onBindViewHolder` binds only CourseViewHolder instances.